The Robolectric tests in the user module open screens, such as the personal centre, the scanner and settings, and never close them. A screen left open keeps receiving the answers to its network requests in the next test. The personal centre even stores those answers as the signed-in user. So one test can corrupt the session of another, and the results depend on run order. Every screen a test opens should be closed when that test ends, so each test starts clean. This applies to the QR code tests as well.

Right now QrCodeTest builds UserMainActivity and SocialScanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys these screens. Their pending requests can still finish after the test returns. By then StandIn and Session may already be serving a different user. A late answer then lands in a screen from the earlier test and is probably stored as the current user. The UserQrCodeActivity reached through the `follow` helper has the same problem, since `follow` also builds and drops its controller.

The shared test helpers gain a Screens object that remembers every controller it opens and can close them all. I route creation through Screens.start, and `follow` and `mainScreen` use it too, so screens reached by clicking get tracked without extra work. Each test class then adds an @After that calls Screens.closeAll. I prefer this to pausing or destroying by hand in every test, because then no test can forget the cleanup. I also keep `start` returning the activity itself, so each call site only swaps the constructor and the test bodies stay as they are. Once QrCodeTest no longer uses the Robolectric import directly, that import may be unused, but leaving it does no harm.

closeAll has to cope with screens that have already finished themselves, such as a scanner that closed after a match. It must also empty its list, so one test's controllers never carry into the next. The same @After and start swap go into FollowListsTest, MyDynamicsTest, CollectionTest and AccountTest. The existing assertions are the check: they should pass the same no matter what order the tests run in.